The web view's error handler decides whether to show the fallback error page by comparing the error code against bare numbers (-6, -2, -8). Nobody reading it can tell which failures these are. The check should state its intent plainly while behaving exactly as it does now.

In onReceivedError the callback logs the code and, for -6, -2 or -8, loads the page from AgreementUrls.getErrorPageUrl() into the view and calls JSHookAop.loadUrl. Those values are the platform's connection failure, host lookup failure and timeout codes, but as literals they hide that. Anyone changing the condition later has to look them up, and a typo would go unnoticed.

The enclosing client probably extends WebViewClient, so I can refer to ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_TIMEOUT without qualifying them. I still need to check that the class really inherits from it and that nothing in the file shadows those names. Defining local constants would only duplicate what the framework already provides. The values are the same, so behavior does not change: those three codes still lead to the error page and all other codes still fall through. A test should pin exactly that.